The test for looking up the transport CFOP by code in the own-invoice frame creates and saves its own "5.353" record. That code is already in the seed data, so the test duplicates seeded reference data. It should use the seeded record instead.

Right now cfopDoTransportePeloCodigo builds a new Cfop with codigo "5.353" and a transport-service description. It saves that inside CoreBdUtil.executeWork before typing the code into txtCodigoCfopTransp. The seed already includes that CFOP, so the test inserts a second row with the same code. If codigo is unique, that insert probably fails. If it isn't, the lookup by code may be ambiguous, and the test ends up checking the object it made itself rather than the real data.

I'll fetch the existing record through the seeded helper, querying entity "Cfop", field "codigo", value "5.353", and cast the result to Cfop. The rest of the test can keep comparing against that object. I need to check that seeded fails clearly when the row is missing, because otherwise a broken seed would show up as a confusing null. The test should still confirm that typing "5.353" picks exactly the seeded Cfop.